The Dream Painter bottom sheet opens empty. Its sheet body renders nothing, so users cannot choose between high and low quality or pay with dream tokens or a rewarded ad. The sheet should show those options again. Its ad callback should also report the chosen amount, matching the token callback, and not take an Activity.

Today ImageGenerationPopUp lives in an unrelated hub file. It keeps local showSheet and selected state, but its ModalBottomSheet body is empty, so the content class is never used. That content class, ImageGenerationPopUpContent, takes onAdClick as (Activity) -> Unit. The public composable takes onAdClick as (Int) -> Unit, so the two cannot be joined. I'm moving the popup into its own file in the components package and having the sheet body build the content class with the same state it already holds. I'm also changing the content class's onAdClick to (Int) -> Unit so the amount goes through untouched. Callers already pass an (Int) -> Unit, so wrapping it in an Activity adapter would only add indirection.

The content class also gets an import of DreamTokenLayout from core.components. That is probably for showing the balance, which the DreamInterpretationPopUp already does. Edge case: selected starts at 2, the high-quality amount. The ad path should still report whatever amount is selected. Whoever calls the ad callback inside the content class still needs a look, since it must now pass an Int. A test should open the sheet and check that both quality options render, and that the ad button calls onAdClick with the selected amount.